Two Robolectric tests, AlertsTest and TrainTest, each copy the same reflective code to simulate a pull-to-refresh on a SwipeRefreshLayout. Tests that need a swipe-to-refresh should trigger it in one line, so the trick lives in one place and new tests do not copy it again.

Right now AlertsTest and TrainTest each look up SwipeRefreshLayout's private mListener field, make it accessible, cast it to OnRefreshListener, call onRefresh, and then call idle() so the queued work finishes. Each also imports Field and SwipeRefreshLayout just for this. The reason for the trick is that Robolectric gives no easy way to perform a real drag gesture, so the tests reach into the layout's listener instead. Because the code is duplicated, any change to how the listener is reached would have to be made in both places.

Both tests already extend AppTest, which holds idle(), click() and the RecyclerView item helper, so a static helper there taking a SwipeRefreshLayout fits well. It declares ReflectiveOperationException, which both test methods probably already declare or can throw, since they hit the same reflection calls today. TrainTest can pass station.findViewById(...) straight to the helper, because the generic return type is inferred and no local variable is needed. The unused imports come out of both tests. The existing assertions stay as they are: five alerts after the refresh, and the "Arrival Updated" toast. They continue to pin down that the refresh listener actually ran.